When a WeChat login is launched through LoginClient on a device without the WeChat client, the user should be offered the download in a dialog over the current page, and the login should finish as failed. Today that prompt may have no foreground page to appear on.

AlertBusiness only learns the resumed activity once tracking starts, and today tracking starts only from its constructor. So any activity resumed before the first AlertBusiness exists is never recorded, and the download prompt has nothing to attach to. The guard is also a one-shot sTracking boolean. Once set, a later register with a different Application, as happens per Robolectric test, never gets callbacks. UserCenter and ThirdManager read the context once, when first created, so building them lazily later probably ties them to whatever context exists at that moment.

I'll make startTracking public and call it from LoginSdk.register when a context is given. I'll also touch both singletons there so they are created right after the context is set. In AlertBusiness I'll replace the boolean with the tracked Application and re-register only when appContext differs. The constructor call stays harmless.

A test should register the SDK with a WeChat auth and launch type 11 on an activity. It should then check that the callback reports false, 未安装微信客户端, code -1, request type 11, and that the showing dialog's message is 您尚未安装微信，是否现在下载安装.